The shared library's screen-size and bitmap-storage helpers are being consolidated. The old `org.obvivex.lib.screen` helper and the bitmap store's no-context loading call no longer fit the library's API, so callers fail to compile. ShareActivity needs to use the consolidated screen-info utility and the context-aware bitmap store load. Its share image and preview sizing should behave as before.

ShareActivity reads the screen width and height through `ScreenInfo.getScreenWidth` and `ScreenInfo.getScreenHeight` to size the large preview. It loads the fallback share bitmap with `BitmapStore.load` under the key "com.miribex.lisquaresnap.ShareBmp". The library now exposes the screen helper as `org.obvivex.lib.util.ScreenInfoUtil`, which keeps the same `getScreenWidth`/`getScreenHeight` names. The store now loads through `loadBitmap(context, key)`, and MakeUpActivity moves to the same call. So in this file I only swap the import, the class name on the two screen calls, and the load call, passing `this` as the context. I keep the key string unchanged so a bitmap saved under that name is still found. I'm not adding a local wrapper around the old names, because the other activities are moving to the same canonical API and keeping both would split usage again.

The surrounding logic stays as it is: URI decoding with the `keyShareBmp` size default of 960, the null-or-recycled check, and the fallback to `BitmapFactory.decodeFile` through `UriPathResolver`. The new loader probably returns null when nothing is stored, like the old one did, but I still need to confirm that, because the fallback relies on it. The code writing under the same key probably needs to move to the matching save call; I'll check that. A test should confirm a bitmap stored under that key loads in ShareActivity, and that the preview sizing still uses the full screen dimensions.